Every back button, close icon and system-back callback that leaves a screen calls the navigation controller's "go up one level" operation through a method named `k`. The name says nothing, so anyone reading or changing these handlers has to look up what it does. The operation should have a clear, descriptive name at every call site, with no change to how it behaves. Separately, `EditorViewModel` has moved into `app.editor2`, and this handler must use it from there.

Today `BackPressedHandler` switches on `actionId`. Case 0 (`FragmentPremiumUpgrade`), case 1 (`PremiumUpgradeFragmentOneTime`), the default branch (`CalendarFragment`) and the trash branch all call `SpannableUtils.findNavController(...).k()`. The trash branch calls it only when there is no `noteListAdapter`, or when the adapter has neither `allSelected` nor `hasFilter()`. Otherwise it calls `TrashNavigation.exitSelectionMode`. The same `.k()` call also appears in `NotificationSettingHandler`, `NotificationClickListener`, `BackPressCallback`, `ClickHandler`, `UpgradeClickHandler`, `AppearanceCallback` and `TaskRunner`, and probably in a few more places. I am renaming the controller method to `navigateUp`. Every caller ignores the return value, so the rename only changes the name at each call site. I could keep `k` as a deprecated alias that delegates to the new name, but that leaves two names for one operation, and the unclear one would keep spreading. Renaming all callers together is cleaner, and the compiler will report any call site I miss.

The `EditorViewModel` import also has to point at `app.editor2`, where the class now lives. Any other file still importing it from `app.viewmodel` probably needs the same fix, and I still need to check that. Behaviour should stay the same, so tests should pin it down. Back on each listed screen should pop exactly one destination. In trash, back with everything selected or a filter active should leave selection mode and stay on the trash screen. With no adapter, back should pop the trash screen.